The header setup in AnchorHistoryListFragment, like many view classes in the project, still casts the result of every findViewById call explicitly, for example (TextView) or (TImageView). findViewById is generic on the compile SDK now in use, so these casts add nothing. They clutter the code, trigger redundant-cast lint warnings, and make the same pattern look different from file to file. The wanted result is that the header views are looked up without the explicit casts and behave exactly as before, matching the cleanup made in the other view classes.

In onCreateHeadView the fragment inflates taolive_anchor_info_head_view and assigns each header child to a field. Each lookup carries a cast: btnFollow to FollowButton, btnMsg, tvRenqi, tvFans, tvNick, tvAnchorTip and mBtnSubscribe to TextView, imgHead and imgShopIcon to TImageView, and imgVip to ImageView. vDivider2 and mAnchorAppointment are already assigned without a cast. Because findViewById is declared with a type parameter, the compiler infers the target type from the field being assigned. That makes the casts redundant, and the compiled code is effectively the same, since a checkcast is still emitted at the assignment.

The fix is to drop the cast from each of those assignments and leave everything else alone. That includes the AppointmentItemHolder setup, the ordering comment, and the fact that initClickListener runs after all lookups. I am not changing the field types or adding a helper, because the generic signature already does what the casts did. This compiles as long as each field is declared as View or any subclass of it, not only the concrete view type it was cast to, so I still need to check the field declarations. A field declared as plain View would still compile, but later calls that rely on a subclass method would fail at compile time. Those would be easy to spot.

Runtime behavior is the same. A wrong view type in the layout still throws ClassCastException at the assignment, and a missing id still yields null, just as it does now. The same cleanup is being made across the other view classes, such as DarenHeadView, AppointmentItemHolder and the Msp settings fragments, so they stay consistent. No new test is needed beyond a successful build. An existing UI test that inflates the anchor header would confirm that the fields are still bound and the follow button listener is still attached.